The internet-connectivity helper used across the app's presenters and fragments is being renamed along with its availability check. The passenger add/edit presenter still calls the old check, so it breaks. It needs to use the renamed check and keep the same offline handling.

PassengerAddNewEditPresenter builds an Executor in four places: adding a passenger, editing one, the gender suggestion call, and passenger validation. Each time it passes the router and the current result of internetUtils.isInternetAvailable() as the third argument. The check runs at the moment the Executor is built, so it reflects connectivity right before execute(). The other screens, such as OrderDetailsFragment, the order list and the ticket return presenters, now inject CapabilityChecker and call isEnabled(). This presenter has to do the same, or it will not compile against the renamed helper.

The least risky fix is a direct swap to internetUtils.isEnabled() at all four call sites. I keep the argument position, the evaluation timing and the field name internetUtils unchanged. I don't wrap the old name in an adapter, because every other caller is moving to the new name anyway. The field's declared type and its import in this presenter probably also need to change to CapabilityChecker, and I still need to check that. I also assume isEnabled() means the same as the old check; that is worth confirming. A test should stub the checker to return false and true, and confirm that each of the four Executor calls receives that value.